The favorite-video row class refers to its click listener and view binding by generic shared names, `StateListener` and `EntitlementItemBinding`. Those names say nothing about what they do in this row: handling news clicks and binding the `home_favorite_video_item_list_item` layout. Readers have to trace the imports to see what is meant. I want the file to use local names that match each role and the layout, as the sibling item classes are being aligned to do. Behaviour must stay exactly the same.

Today `FavoriteVideoItem` takes a `StateListener` as `newsClickListener` and passes it to `VideoClickHandler`. In both `bind` and `onViewRecycled` it casts `holder.binding` to `EntitlementItemBinding`, even though the item inflates `R.layout.home_favorite_video_item_list_item`. The type names don't match what the code is for. I'll use Kotlin import aliases: `StateListener as NewsClickListener` and `EntitlementItemBinding as HomeFavoriteVideoItemListItemBinding`. Then I'll use those aliases in the constructor parameter and in both casts. The alternative is renaming the underlying types, but they are shared, and other files still import `StateListener` directly, the presenter module for one. Renaming them would spread far beyond this row. An alias changes nothing at runtime: the cast targets the same class, so `toggle`, `logo` and `leftBadge` resolve as before.

`VideoClickHandler` does not have to accept the same aliased type. An alias is only a different name for the same type, so the call compiles either way. Aliasing it there keeps both places reading alike. Other item classes (`LatestVideoItem`, `FavoriteNewsItem`, `HomeSectionItem`) get the same treatment for consistency. No new tests are needed; a build plus the existing bind and recycle behaviour should show it is unchanged.